The theme's dimension values are reached in several ways across screens: a getLocalAppDimens() call, LocalAppDimens, and LocalDimensions alongside FreenetTheme previews. Unify on one dimension accessor and one theme so spacing comes from the same source everywhere and stays easy to find and change.

This text composable sets its top padding from getLocalAppDimens().current.spacingSmall. Other screens read LocalAppDimens.current or LocalDimensions.current, and some previews wrap content in FreenetTheme instead of AppTheme. Because there are several names for the same spacing values, a reader cannot easily tell which one is canonical, and a rename in the theme package has to touch each variant separately. I am standardising every call site on localAppDimens from de.elnonix.flex.compose.theme. Here that means changing the import and the padding expression. The spacingSmall value and the getTextColorForTheme import stay as they are.

The screens that use LocalAppDimens or LocalDimensions need the same switch, and the order-replacement-SIM previews move to AppTheme. I still need to check that localAppDimens really provides spacingSmall, spacingMedium and horizontalPadding with the same values as before. I also need to check that no caller of the old names remains, or the build breaks. A screenshot or preview check should confirm that the paddings are unchanged.